Several names in Config are meaningless or misleading. The preference key for the view mode sits in a constant called PARAM4. The storage-volume lookup holds its result in result2. When saved target directories are loaded, the four media-type flags are read into v, a, b and o. Nothing in those letters tells a reader which flag means video, image, audio or others. That is risky, because they are passed positionally to MediaDirectoryInfo. I want these names to say what they hold, with no change in behaviour. The stored preference keys and their values must stay exactly as they are.

Config reads and writes a "view_mode" preference through a constant named PARAM4. It is used in three places. save() clears the editor and writes view_mode back with putLong when the key is present. The getter reads it with getLong(..., 0) and treats a ClassCastException as 0. The name PARAM4 hides what the key is, so I will rename it to VIEW_MODE. Its string value stays "view_mode", so nothing already on a device changes. Because save() calls editor.clear() and then puts view_mode back, I have to rename every use together. If I miss one, it will not compile rather than fail quietly, so that part is low risk.

The directory loader is where a bad name can do real harm. It reads target_directory_%d_is_video, _is_image, _is_audio and _is_others into v, a, b and o. It then passes them as MediaDirectoryInfo(path, v, a, b, o). Only the comment "video, image, audio, others" tells you the order is right. With letters that do not even line up with the media types (a for image, b for audio), a later edit could easily swap two of them. I will name them isVideo, isImage, isAudio and isOthers, matching their keys. That way the constructor call can be checked against the comment by eye. I am not changing how they are read: the default is still false, and the path-exists and isDirectory checks stay the same. Skipped entries and save() renumbering from 0 also stay the same.

The storage-volume code calls getVolumeList by reflection and loops over the returned array. Its local result2 becomes volumes. The cast to Object[] and the later getPath and isRemovable calls stay as they are. I am renaming locals and a private constant, not restructuring anything. For example, I am not swapping the reflection for a public API. That would change behaviour across Android versions and does not belong in a cleanup.

Alongside this I am doing the same kind of cleanup in the activities, the service and the scan thread. That covers spelling fixes such as unregisterBroadcastReceiver and sendFinishScanMessage, and clearer locals. A test should pin down three things. First, a saved directory list with different flags per entry reloads with each flag on the right field. Second, after save() a stored view_mode is still there as a long. Third, a view_mode stored as some other type still reads as 0.